When a cashier adds a new goods item in 商品管理 and uses the multiple-barcodes-per-SKU dialog (条码规格), the barcodes they type are accepted even if one of them already belongs to a headquarters goods item for the same store. The store then ends up with local goods that collide with headquarters goods. Confirming should refuse such barcodes. The dialog should stay open and show a tip naming the barcode, in the form "条码…已被总部商品使用". The add form's code field should stay empty, so the cashier can correct the entry or cancel.

Today the confirm handler in SkuMultipleBarcodesInputDialogFragment checks only the barcodes entered in the dialog itself. If any repeat, it shows the multiple_barcodes_for_sku_repeat message and returns. Otherwise it calls onClickListener.onConfirm(barcodes) and dismisses. Nothing looks outside the dialog, so a barcode already used by headquarters goods goes straight through to the add form.

The check needs the backend, so it cannot be a synchronous test inside the click lambda. I'll hand the barcodes to the dialog's presenter with mPresenter.findDuplicateHeadquartersGoods(barcodes) in place of the direct confirm and dismiss. onConfirm and dismiss then move to the path where no duplicate is found. The other path writes the message into tv_headquarters_goods_duplicate_tip and keeps the dialog up. I prefer this to checking later, when the whole goods form is saved, because the cashier sees the problem beside the row they typed. The form also never gets a rejected barcode in edittext_code. The local repeat check stays first, so a plain in-dialog duplicate never reaches the backend. The presenter method, its view callback, the tip view in the layout and the message string still need writing, and the query has to be scoped to the store's adminId.

Edge cases: the barcodes must be matched against the adminId from Global.getStoreAdminId(), not across all stores. A failed lookup probably shouldn't let the barcodes through silently, so that path needs a look. If several barcodes collide, the tip names one; I'll report the first.

The test is a UI test. It adds a headquartersGoods record with the store's adminId and a fresh barcode, opens the add form and ticks cbx_multiple_barcodes_for_sku. It types the held barcode into the first row and an unused one into the second, then presses tv_confirm. It asserts three things: the dialog is still present, the tip reads "条码" + held + "已被总部商品使用", and edittext_code on the form is still empty. Cancelling and backing out must then finish the activity, so the refused state does not trap the cashier.